The main window ties each function button (simple button, NFC tag, geolocation, barcode) to the "button to highlight" logic through bare numbers: the click handlers pass 1, 2, 3 or 4, and the highlight routine compares against the same numbers. These values are not linked to the function identifiers the app already uses to decide whether a function is allowed. If those identifiers change or are reordered, the wrong button lights up with no error. The wanted outcome is that highlighting is keyed on the same function identifiers used elsewhere, with unchanged behaviour on screen.

Today the routine that refreshes the button panel takes paramWD_pWD_buttonToHighlight. For each function it first asks fWD_isFunctionAllowed with a GWDCApp identifier such as mWD_SIMPLE_BUTTON, mWD_NFC or mWD_GEOLOC. It then checks whether the parameter equals 0 or a hard-coded number: 1 for the simple button, 2 for NFC, 3 for geolocation, 4 for barcode. When it matches, it sets the full-colour icon and PROP_ETAT to 0. The click handlers for the four buttons call fWD_setButtonToHighlight(new WDEntier4(n)) with the same literals and then run the service process.

The trouble is that two numbering schemes describe one concept. The permission check already uses the GWDCApp constants, but the highlight path relies on 1 to 4 matching those constants only by convention. Nothing enforces that. A change to the constants, or a new function slotted in, would quietly highlight the wrong icon. The highlight code also reads poorly, because "opEgal(3)" says nothing about geolocation.

My fix is to use the GWDCApp constants everywhere. Each comparison in the highlight routine uses GWDCApp.mWD_SIMPLE_BUTTON, mWD_NFC, mWD_GEOLOC or mWD_BARCODE, and each click handler passes the matching constant straight to fWD_setButtonToHighlight instead of wrapping a literal in a new WDEntier4. I could add a separate set of highlight constants on the window instead, but that would keep two parallel enumerations in sync by hand, which is the problem I want to remove. Since the permission check in the same block already uses the GWDCApp identifiers, reusing them keeps each block consistent with itself.

Some things still need a look. fWD_setButtonToHighlight and opEgal must accept whatever type the GWDCApp constants have. If the parameter is declared as an integer wrapper and the constants are some other WL type, the call or the comparison could need adjusting. The constants are probably 1 to 4 already, in which case the change only affects readability. If they are not, the new behaviour is still right as long as both ends use the same constant. The one value that must not collide is 0, which the routine treats as "highlight everything". If any of the four constants were 0, that function would behave like the all-on state. I also need to check whether other callers pass literal numbers to the same setter, such as other windows or service callbacks. Those would need the same treatment, or they would drift apart from these handlers.

For the barcode entry I notice it reuses the NFC tag icon name when highlighted. That is existing behaviour I am not touching here. The edit only concerns which value selects the highlight, not what image is shown.

A test should pin down, for each of the four buttons, that clicking it highlights that button's icon with PROP_ETAT 0 and leaves the others in their non-highlighted state. Passing 0 should highlight all allowed buttons. The test should also confirm that the value passed by each click handler equals the constant the highlight routine compares against, so the two cannot drift apart again.